The analytics helper's public entry points carry a stray "2" suffix: profileSet2, profileSetOnce2 and track2. Every tracker and view in the app calls these awkward names, which read like leftovers from some migration and make people wonder whether an un-suffixed variant exists or which one to use. We want the public methods to have plain names for setting a profile property, setting it once, and tracking an event. Every call site, including UserEventTracker, should move to those names. Behaviour and reported event data must stay exactly as they are.

AnalyticsHelper exposes three public wrappers. profileSet2(Object... var) forwards to profileSetInternal(false, null, var). profileSetOnce2(JSONObject json) forwards to profileSetInternal(true, json). track2(String event, Object... var) forwards to trackEventInternal(event, false, false, null, var). The suffix carries no meaning. These are the methods callers are meant to use, and they are called all over the codebase: UserEventTracker, BookstoreTracker, AbsAdView, SearchItemView, TtsController, MultiPicBottomView and probably more. I want the names to read as what they are: profileSet, profileSetOnce and track.

Within UserEventTracker the calls are easy to enumerate. reportLastChannel sets user_last_channel. The pending set-once block builds a JSONObject and calls profileSetOnce2, and when pendingVipExpire is set it also sends VIP_last_date and VIP_ended_date. reportPushAuthorized sets push_authorized. The interaction, purchase and reading paths each do a set-once for "first" properties and then a profileSet2 for the "last" ones. The recharge path sets recharge_last_date and recharge_last_amount. trackHomeClickElement fires home_Click. Each call keeps its arguments exactly as they are, so only the method identifier moves.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let callers migrate slowly, but it would keep the confusion alive and leave two spellings in the code. Because the callers live in this project, I'll rename the methods in AnalyticsHelper and update every call site together so nothing is left on the suffixed names. The internal methods, profileSetInternal and trackEventInternal, keep their signatures and the flags passed to them.

The real risk is overload collisions. AnalyticsHelper may already declare a method named profileSet, profileSetOnce or track, perhaps with a different parameter list or different internal flags. If it does, renaming could cause an ambiguous-call error or, worse, quietly bind a call to a different overload. Varargs makes this sharper. profileSet(Object...) could compete with a profileSet(JSONObject) overload. track(String, Object...) could compete with something like track(String, JSONObject). I need to check every existing overload of those three names before renaming. I also need to confirm that calls with a single JSONObject argument still resolve to profileSetOnce's JSONObject form and not to a varargs method.

Beyond the files I know about, I have to find every remaining reference to profileSet2, profileSetOnce2 and track2 anywhere in the project. A compile will catch Java callers. Reflection, Kotlin callers and ProGuard keep rules that name these methods by string would still need a search.

Since this is a pure rename, the check is whether the emitted analytics stay identical. A test could stub the analytics SDK layer beneath profileSetInternal and trackEventInternal. It would call a few representative paths: reportPushAuthorized(true), trackHomeClickElement with an element id and name, and the reading-path set-once plus the read_last_date and read_last_book update. It should assert the same property names, values and once-flags as before. It should also assert that profileSetOnce still routes through profileSetInternal with true, and that profileSet and track still pass false.